The shared API client in the common ctrl package carries the brand in its class name, so every activity that lists rooms, infrared devices, music, gateway logs or edits rooms refers to it by a brand-specific name. The client is now to be known by a neutral name. Every caller has to compile against that name and behave exactly as before: same URLs, same request parameters, same result handling. This matters because the common module should not tie its core networking entry point to one brand.

Today RoomActivity imports BravavikApiClient from com.bravavik.common.ctrl and goes through its singleton for four things. It rewrites the host of deviceListUrl with replaceHost. It builds the request params with buildGroupParams, using the group_id from the intent items and the stored default_home_id preference. In the list callback it passes the entity to notifyResult. Only on SUCCESS does it turn "data" into CameraDevice2 beans. hideLoading runs before that check, so the spinner also closes on failure.

The need is a rename of the client class to ApiClient. I am keeping the singleton access and every member name: getInstance, replaceHost, deviceListUrl, buildGroupParams and notifyResult. That keeps each call site a pure substitution. I could leave a deprecated BravavikApiClient subclass or alias so callers move gradually. Leaving both names probably invites drift, and the callers all sit in this module, so I would rather change every reference in one go. The ordering here is a trap to avoid: hideLoading stays before notifyResult in RoomActivity. InfraredActivity hides loading inside the notifyResult callback instead. I won't touch either.

The same substitution has to happen in InfraredActivity, RoomEditActivity, MusicActivity, SmartGatewayActivity and any other file that imports the old name. The class file itself has to be renamed as well. Any ProGuard keep rules or reflective lookups that use the fully qualified name still need a look. For tests, a build is the main check, together with a grep that finds no remaining BravavikApiClient references. A request test should confirm the room list still goes to the host-replaced device list URL with the same group and home params.